Across the service and controller classes, many methods store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise. We want those methods to return the value directly, with no change in behaviour.

In FuncPointService, queryFuncPoints and the not-in-role query each put the result of entityDao.selectByPage into a local List<FuncPointEntity> named funcPoints and return it on the next line. The variable has no other use. It is not logged, checked or changed, so inlining it cannot change what callers get. The same pattern appears in the action classes, such as FuncPointAction.getFuncPoint, the OptBtnAction, OptAuthAction, OrgAction, MenuAction and DataDicAction lookups, and AttachmentAction.loadByAttSetId. These go in the same pass so the cleanup is consistent.

I am keeping the surrounding code as it is. The filter map is still built, and roleId is still put into it before the query. Unused parameters such as searchName and searchUrl stay, because changing signatures would affect callers. No new test is needed. The existing tests for these endpoints and service methods should still pass, and the code only has to compile.